The polymorphic serializer for the sealed exit transition is broken. The holder is supposed to hand back a serializer that reads and writes ViCombinedExit, ViFadeOut, ViScaleOut and ViSlideOut by their subtype. Today it hands back a serial descriptor built from the base class, the subclass list and the serializer list. That object cannot encode or decode anything, so serializing an exit transition fails. The holder should return a working sealed-class serializer under the same serial name, with the same four subtypes and their serializers.

Right now the holder's method builds a PluginGeneratedSerialDescriptor and passes it the serial name "ru.yandex.vivaldi.dsl.types.transitions.ViExitTransition", the ViExitTransition KClass, four subclass KClasses, four matching KSerializer instances and an empty annotation array. That argument shape belongs to a sealed-class serializer, not to a descriptor. A descriptor only carries structure; it has no serialize or deserialize. The method's callers probably expect a KSerializer, and the holder's own comment speaks of subclasses and serializers matched by position. So the object that is built is simply the wrong type. The fix is to construct kotlinx.serialization's SealedClassSerializer with the same arguments and to swap the import.

I'm keeping the arrays exactly as they are. CombinedExitSerializer, ViExitTransitionSerializer1, ViExitTransitionSerializer2 (which handles "scaleOut") and SlideOutSerializer stay at the indices of ViCombinedExit, ViFadeOut, ViScaleOut and ViSlideOut. A mismatch there would silently pair a class with the wrong serializer. I also keep the base serial name, so any stored data still resolves. I should still check that callers of this method no longer cast the result to a descriptor.

A test should round-trip one instance of each of the four subtypes through the returned serializer. For ViScaleOut it should cover both a missing targetScale and a nonzero one, and it should check the type discriminator that is written.